The test harness that drives the running app settles too early. Registering a user returns once the repository reports an active user, although registration is not done yet. Starting the show returns as soon as one campaign is deployed, although the service's first run is still going. Tests then race the rest of startup, so they end up making the socket connection themselves or checking side effects that are not settled yet. Stopping the app can also leave the live-events socket reconnecting in the background. The harness should wait for real completion and shut down cleanly.

Right now the harness registers anonymously and waits up to 5000 ms for `activeUser()`. `startShow` starts the service and waits up to 5000 ms until `getSyncroEngine().getCampaign(11)` is non-null. Both conditions become true partway through the work. Registration goes on after the user is active, and its activation switches listening on. The service's first run goes on after the catalogue lands: it starts detection, removes unused files, and connects to the socket when `R.bool.connectToSocket` is set. Tests that continue at that point run alongside this work.

I want to wait on the events that mark the end instead. For registration, I'll wait until a `RegisterUserEvent` has been posted and the user is active. For the show, I'll wait for the sticky `FinishedRemovingUnusedFiles` event, since removing files is the last step of the first run. Waiting on a campaign id ties the harness to one catalogue entry. A sticky event says the run has actually finished. The full run takes longer, so both timeouts go up to 10000 ms.

On stop, I'll post `ToggleAudioListening(false)` before `service.destroy()`. Turning listening off closes the live-events socket, which would otherwise keep reconnecting after the test ends.

Other tests have to follow. The socket test no longer asks for the host and port by hand; it just waits for the connection the service opens. The detection test drops its preload file checks. The permission-error test should not assume exactly one error at start, because Aqua is started again at the end of the first run. The service test should check that unused files are removed and that the reload is scheduled after the run.